Saving the "other" (unselected) channel list marks every channel as selected. Both user and other channels end up stored with selected set to 1, so after a reload the two groups can't be told apart. Other channels should be saved as unselected.

Today addCache, inside a transaction, walks the list and sets each item's orderId to its index. It also hard-codes setSelected(1) before writing the row. ChannelManage calls it from both saveUserChannel and saveOtherChannel. The second caller therefore writes other channels with selected = 1, even though they are meant to be the unselected pool. The cause is that addCache has no way to know which group it is saving. I could write a separate method for other channels, but the loop, the ContentValues building and the rollback would all be duplicated. So I am adding a selected parameter instead.

Both callers need updating. saveUserChannel passes 1 and saveOtherChannel passes 0, and the saveUserChannel doc comment should mention the 0 for other channels. The doc comment on addCache still says selected becomes 1, so it needs rewording. An empty list still inserts nothing and returns false. A test should save both lists, read them back, and check that selected is 1 for user items and 0 for other items, with orderId matching list position.